Users cannot type a capital D or capital O into the fields that use the transfer screen's symbol filter. Each keystroke of those letters is silently dropped, so names and other text containing them cannot be entered. Letters should always be accepted, while the listed symbols and emoticons stay blocked.

The filter `symbolFilter` drops the input whenever the blocked-symbol string contains the typed text. That string ends with emoticons such as ":-D" and ":O". A single typed "D" or "O" is therefore a substring of the list and gets dropped, even though nobody meant to ban those letters. Other uppercase letters pass only because they happen not to appear in the list.

I could strip the emoticons from the list, but then pasting ":-D" as a whole would no longer be caught. Checking each character one by one would change how multi-character pastes behave. Instead, I keep the substring test and skip it when the input is exactly one letter, which means it matches `\p{L}`. Pastes are still treated as a single chunk, so ":O" is still dropped. A test should show that "D" and "O" are kept, that "#" is dropped, and that ":-D" is dropped. The same list and the same bug also exist in the Myanmar buy and transfer filters, the foreigner buy filter and DocumentDetailsDialog, so each of them needs the same guard.